The file info dialog crashes when the system recreates it, for example after a screen rotation or after the app is restored from the background. The song it was opened for is gone, so every getter throws. The dialog should keep showing the same song's details after being recreated.

Today FileInfoDialogFragment keeps the Song only in a plain field that setFileInfo fills. The existing comment already says fileInfo is null otherwise and every getter throws. When the framework recreates the fragment it uses the no-argument constructor, which leaves that field null. The view setup then fails on fileInfo.getFileName(). The usual fix is to carry the data in the fragment's arguments, because the framework restores those. So setFileInfo will also put the song into a Bundle under "file_info" and call setArguments, and view creation will read it back with requireArguments().getSerializable.

This needs Song to be Serializable. Its albumArtUri field is an android Uri, which is not Serializable, so I'll store it as a String. getArt will parse it back to a Uri and the setter will store toString, with null preserved both ways. Parcelable would also work, but Serializable is the smaller change here. SongListFragment has the same problem with its title and songs, so it gets the same arguments treatment. If setFileInfo was never called, requireArguments throws a clear error instead of a null pointer. A test should recreate the dialog after a configuration change and check that the filename and path are still shown, including a song that has no album art.